On the home screen, two things go wrong. Analytics logs the wrong screen names whenever the tab set differs from the standard overview, resources, leaderboard and statistics layout. That happens when a behaviour assessment tab is present, when the program is an assessment, or when there is no leaderboard. Separately, after the pager is rebuilt with only the stats and mindmarkers fragments, incoming lorrabex and stats updates don't reach the visible fragments, and can crash. Screen views should be reported accurately for every tab layout, and updates should always land on the fragments the user is actually looking at.

Right now setCurrentView maps the raw pager position straight to a screen name: 0 is the mindmarkers list, 1 resources, 2 leaderboard, 3 statistics. That only holds for the full four-tab layout. When hasBA(mTraining) is true, a behaviour assessment tab sits at index 1 and pushes everything after it along. When isProgramTypeAssessment(mTraining) is true, resources is apparently missing. When hasLeaderboard() is false, the leaderboard slot is gone. I'll normalise the position into a canonical tab index before choosing the name. First, if there is a BA tab, index 1 becomes -1, which logs nothing because there is no name for it, and any later index moves down by one. Then, for assessments, every index above 0 moves up to skip resources. Finally, without a leaderboard, anything above 1 moves up. The order of these steps matters, because each one works on the index the previous one produced. I'll still pass the raw position, through getRtlPosition, to vpPrograms; only the analytics lookup uses the mapped index.

The second problem is in the branch that hides vpPrograms and rebuilds the adapter with getStatsFragment and getLorrabexFragment. Those new fragments are never stored in mStatsView and mMindmarkersView, so later updates either go to stale instances or to null. I'll assign both fields when the fragments are created. In the lorrabex-added path, mMindmarkersView is called without a check, while mLeaderboardView is already checked. I'll add the same null guard there, since a lorrabex can arrive before any fragment exists.

Tests should cover the logged screen name for each combination of BA, assessment and leaderboard flags. They should also check that no log is written for the BA tab, and that adding a lorrabex after the rebuild reaches the new fragment.